The click dispatcher that several screens share no longer fits the code around it. The mute setting screen's toggle view has a new binding name. Follower list rows now carry a `UserProfile2` as their tag, so the type checks never match and row clicks do nothing. The playlist suggestion popup's translation animation now takes a different end-of-animation parameter and a different dismiss action. I want tapping the mute row to flip its checkbox again, tapping a follower row to move or pick that user as before, and the suggestion popup to dismiss cleanly when its slide ends.

`ClickDispatcher4` switches on `type`. Case 0 toggles the mute checkbox through `MuteSettingBinding`, still under the name `muteToggle`. Case 5 handles `FollowerListFragment` clicks by checking whether the clicked view or its parent has a `UserProfile` tag. The fallback case animates `SuggestPlaylistPopup` to the Float stored in its tag and passes a `SuggestPopupEndAction` as `onEnd`. All three now point at names or types that no longer match their owners. The mute binding field is now `rowMuteAlwaysCheck`. The popup's `animateTranslation` wants `onEndApply`. The follower branch already assigns `parent.tag as UserProfile` into a `UserProfile2` variable, which shows the list has moved to the newer model.

For the follower branch I change every `is` check and cast to `UserProfile2`: the tag test on the clicked view, the combined parent tag plus `R.id.tagPosition` test, the argument to `presenter.moveItem`, and the cast that feeds `actionCallback`. I keep the structure of the branch as it is: mode 0 still moves or opens, and other modes still pick the user. Loosening the checks to accept both types would hide a row that still sets the old tag. Before I trust this, I still need to check that the row binding really sets `UserProfile2` tags and that `moveItem` takes that type. If it does not, clicks would quietly fall through with no error. The `UserProfile` import may become unused and should probably go.

For the popup I use the dismiss action from `app.duet.binding` and wrap its call in a lambda for `onEndApply`. `onEndApply` probably expects a plain function type. Calling `invoke()` inside a lambda works whether or not the action class itself implements that type. It also creates the action only when the animation ends. The popup tag must still hold a Float, or the cast throws, as the comment warns.

Tests should pin down several things. A mute row click flips `rowMuteAlwaysCheck`. A follower row click in mode 0 calls `moveItem` with the tagged `UserProfile2` and its position. In other modes the click reaches `actionCallback` with that user. When the popup's translation finishes, it runs the dismiss action.